Code that works through the protective device wrapper has no way to ask whether a setting can also be made electronically or only the standard way, whether a pickup current is set relative to a reference point chosen from a multiple of Ir, or what a setting would be under a characteristic other than the active one. The settings panel and related views need to ask every wrapped device these questions. Devices without these features must still answer sensibly: standard control only, no reference points, and an unknown value for inactive characteristics. Existing wrapper implementations should keep working unchanged.

The wrapper interface exposes settings per protective function and per Current or Time: absolute settings, characteristics, locks and tolerances. It has nothing about how a setting is controlled, nothing about reference-point pickups, and it only reports the setting of a function under its active characteristic. Callers such as the adjust panel that want those answers would need to cast to a concrete class or test for a side interface. That spreads device-specific knowledge into the UI.

There are three groups of questions to add. The first is setting control. A device reports the ControlType in effect for a function's current and time, and the set of control types each supports. There is a convenience check for whether a given control appears in either set, plus setters for both. The second is reference points. These cover whether a function has one and whether it has any, how many there are, the current index, and the absolute value with its min and max. They also include setting by index and snapping to the nearest value. Changes are meant to fire an "I_RP_SETTING" property change, and I note that in the comment so implementers know what listeners expect. The third is an overload of getAbsoluteSetting for a Current or a Time that also takes a Characteristic.

I could make these abstract and implement them in every wrapper. That forces stub code into each implementation, including ones that will never support ESET or reference points. I could also put them on a separate optional interface, which brings back the instanceof checks in callers. Default methods let any wrapper answer without change, and only the devices that really have these features override them. The control sets use EnumSet.of(ControlType.STD), which depends on ControlType being an enum. I declare the return type as Set<? extends ControlType> so an override can return any suitable set. The control setters and reference-point setters do nothing by default, which fits a device that has nothing to change.

The characteristic overloads delegate to the interface's own getCharacteristic and two-argument getAbsoluteSetting. If the requested characteristic matches the active one by ==, I return the active setting, and otherwise NaN. If getCharacteristic can return null for a device without characteristics, then passing null gives the active value. That seems reasonable, but I should check what those devices return. Callers must treat NaN as "not known" and must not plot or compare it. The same caution applies to the reference-point min, max and absolute defaults, and to the index default of -1.

Beyond this interface, the concrete device classes that actually support ESET or reference points need overrides, and the UI has to query them. Those belong to separate work that still needs a look. The interface adds imports for ControlType, EnumSet and Set. Default interface methods also need the Android build to accept them, which probably holds already but is worth confirming.

A test should use a wrapper that overrides none of these methods and pin down the defaults. Both control getters should give STD and both sets should hold only STD. The check should be true for STD and false for any other control. The reference-point checks should be false with a count of 0, an index of -1, and NaN for the value, min and max. The setters should not throw. The characteristic overloads should give the active setting for the active characteristic and NaN for any other.